The settings bottom sheet talks to AndroidX, Kotlin and Material through short, unclear names: lifecycle hooks like a, b and o, helpers like x(), y(), w(), K() and p(), and types like b_2, a_2, aa and e. These do not match the public library APIs. The class is hard to read, and it is unclear whether its overrides are ever called. It should use the documented names for fragment callbacks, activity-result registration, LiveData observation, Snackbar and ContextCompat, with the same behaviour. The result contracts and other screens that use the same calls should match.

Today the sheet's lifecycle overrides are named a(View, Bundle), b(LayoutInflater, ViewGroup, Bundle) and o(). Its launchers are typed as androidx.activity.result.b_2<x> and are created through this.a(...) with a_2 callbacks whose single method is a(...). State is observed with getState().a(this.p(), aa). A reader cannot tell which Fragment or DialogFragment methods these stand for. The framework will only call an override if its name matches the real signature. So I want every call and override to carry its real AndroidX name, leaving the bodies alone.

The mapping follows from how each call is used. a(View, Bundle) with a super call becomes onViewCreated, and b(inflater, container, state) becomes onCreateView. o() becomes onDestroyView, still calling super before clearViews(). x() returns a nullable activity, so it becomes getActivity() with a FragmentActivity type. y() is used without a null check for the Snackbar root and the ProgressDialog context, so it becomes requireActivity(). w() becomes requireContext(), used with ContextCompat.getColor. K() becomes getView(), p() becomes getViewLifecycleOwner(), and d() before the Snackbar becomes dismiss(). The launchers become ActivityResultLauncher<Unit> registered through registerForActivityResult. Their callbacks implement onActivityResult, and they fire with launch(Unit.INSTANCE) in place of x.a.

I keep to renaming and do not restructure. The Kotlin-style lazy delegates (h_2, i_2, m_2) stay as they are. So do the h.a and h.c checks, the h.b call in the launcher null branches, and the view cache HashMap. Changing those at the same time would mix behaviour questions into what should be a pure naming change. The comments that mention x() and y() should be reworded to name getActivity() and requireActivity(), so they still describe the same null rules.

The nullability edge cases have to stay exactly as they are. The analytics provider still returns null when getActivity() is null. onViewCreated still reports the screen only when both the activity and analytics are non-null. The backup callback still checks result before unboxing it. The snackbar path still dismisses first and then reads android.R.id.content from the activity. findView still returns null when getView() is null. Any of these could break if x() or y() were mapped to the wrong method, so I check each use.

Other code has to change too. BackupActivityContract and AuthLoginContract need to extend ActivityResultContract<Unit, ...> and override createIntent and parseResult. Otherwise the new registerForActivityResult call will not accept them. Observation now goes through getStateLiveData().observe(...). The settings view model probably exposes its LiveData under that name, but it still needs a look. NotificationReceiver's builder calls and BackupKnowMore's action bar setup use the same kind of short names, so I give them the real names in the same pass.

Tests should pin down that behaviour is unchanged. Each contract's parseResult should map Activity.RESULT_OK to true or Success and any other code to false or Cancelled. Both should ignore the returned intent. The login callback should route Success and Cancelled to the right handlers. A false backup result should show nothing. The state observer should react to Idle and Loading as before. The fragment callbacks should really be invoked: the settings_dialog layout inflates, the screen is reported when analytics exists, and the view cache is cleared on onDestroyView.